The shared string/paint/list helper class MessageBuilder exists under many different package paths: shared.helper, common, common.util, app.util, app.common and others. Each caller imports its own copy. We want one helper in a single agreed package that every caller uses, so fixes land in one place and the duplicates can go.

Today RangerSeekBar imports MessageBuilder from shared.helper. In its constructor it builds four paints with nested chainPaint calls. Each call gives the paint it receives a colour and returns a fresh Paint, so the chain sets up baseTrackPaint, progressPaint, circlePaint and rulerPaint in that order. NormalSeekBarCustom does the same with an almost identical copy, and other screens pull their own variants from other packages. I am moving everything onto app.common.util.helper.MessageBuilder, which gathers the helpers in one place. There the paint helper is called nextPaint, so each call site has to be renamed as well as re-imported. Keeping a chainPaint alias would leave two names for one thing. The argument order and meaning stay the same (previous paint, colour, flags), so the first paint still gets baseColor and the next two get circleColor.

Any callers I miss will still point at the old packages, so I need to check every import before deleting the old copies. A test should check that, after construction, each paint has the expected colour, and that rulerPaint ends up stroked with rulerColor and a stroke width of rangerSize.